When a product has no product-specific delta DC entry but the position data does list delta DC specs for other products, looking up the delta DC spec or definition for it returns a single empty (null) entry. It should fall back to the product-group entry and then to the technology entry. So products that rely on group or technology level configuration get no usable delta DC spec or definition. The lookup should return the most specific match available, trying product, then product group, then technology, and return an empty result only when nothing matches at any level.

In `getDeltaDCSpecArray` and `getDeltaDCDefArray`, each of the three lookup stages starts by allocating `ss = new String[n][]`, where n is the length of the relevant list. Then, on every loop iteration and before the match test, `ss` is reassigned to a fresh `new String[1][]`. When an entry matches, `ss[0]` is filled and the loop breaks. When nothing matches, the loop still ends with `ss` as a one-element array whose only slot is null.

That breaks the fallback. The next stage only runs when `ss.length == 0`, and after a non-matching loop over a non-empty list the length is 1, not 0. A product whose identifier is missing from `posData.deltaDCSpecs` never reaches the check against `deltaDCSpecsByProductGroup` or `deltaDCSpecsByTechnology`, provided `deltaDCSpecs` has at least one entry. The fallback works only when the earlier list is empty, which is why the bug is easy to miss. The caller then gets an array holding a null row, where it should get a real identifier or an empty array. Code that indexes `ss[0][0]` would probably hit a NullPointerException, and that is worth checking in the callers.

The fix is to make "no match" mean a zero-length array at every stage. I will start each stage with `new String[0][]` and allocate the one-element array only inside the matching branch, just before `ss[0]` is assigned. Then the `ss.length == 0` guards mean what they appear to mean. Keeping the pre-sized `new String[n][]` would be wrong for the same reason: a non-empty list would still produce a non-zero length with null slots even if the per-iteration reassignment were dropped. The result carries at most one row in any case, so sizing by n served no purpose. After this change `n` is still assigned but is effectively unused. I will leave it alone to keep the change small.

Both methods have the identical structure, so both need the identical fix at all three stages. The spec method returns `deltaDCSpec.identifier` and the definition method returns `deltaDCDefinition.identifier`. If the two went out of step, the spec and definition for the same product could come from different levels. Whatever follows the technology stage in each method (probably a return of `ss`) stays as it is. An empty array is now the explicit "nothing found" result, so callers need a look to confirm they handle length zero rather than expecting a null row.

Some behaviour does not change. The first matching entry at a level still wins because of the `break`. Product still takes precedence over product group, which takes precedence over technology. The technology stage still calls `product.getProductGroup().getTechnologyOI()`, but now it can actually be reached for products with no product-level match. If a product has no group, that call could throw where it was previously skipped. That is not new logic, but the path may become reachable more often.

Tests should pin down these cases:
- A product absent from a non-empty `deltaDCSpecs` list but present in `deltaDCSpecsByProductGroup` gets the group identifier.
- A product matching only at technology level gets the technology identifier.
- A product-level match beats group and technology entries.
- A product matching nowhere yields a zero-length array with no null rows.

Each case should run against both `getDeltaDCSpecArray` and `getDeltaDCDefArray`. The earlier lists must be non-empty in these tests, since empty lists hide the bug.